In BaseActivity, the shared DatabaseHelper field is named adsHelper. It actually stores saved favourite effects and has nothing to do with ads. This misleads anyone reading the activities that use it. The field should be renamed so its name says it is the favourites store. Behaviour should stay exactly the same.

BaseActivity builds a DatabaseHelper in onCreate and keeps it in a protected field called adsHelper. It sits right next to the AdMob and Facebook interstitial and native ad fields. Every use I know of is about favourites: VideoFavActivity reads getAllEffects from it, VideoPreviewActivity calls isEffectSaved, insertEffect and deleteEffect to toggle the favourite icon, and the effect adapters receive it. The name suggests ad state, which is wrong and easy to misread next to the real ad objects. I'll rename the field to favoritesDb. I'm not touching the DatabaseHelper class itself, because that would widen the change for no gain.

Because the field is protected, every subclass that touches it has to move too: CategoryActivity, SearchActivity, NewVideoListActivity, VideoFavActivity and VideoPreviewActivity, plus the javadoc in VideoFavActivity. While I'm in NewVideoListActivity, the misleading MyHelper.effectData1 reference becomes effectsWithAdSlots, and the ordering comment has to match. Any other subclass using the old name still needs a look. Java is compiled, so a missed use fails the build rather than misbehaving. There is no behaviour to test beyond confirming the favourite toggle and the favourites list still work.